Deleting a questionnaire from the "my questionnaires" list can crash or misbehave, because the delete callback may fire off the main thread and then touch the list, rebuild the views and show a toast from there. Successful deletes and the failure toast ("删除失败") should be handled safely on the UI thread.

Right now the onResult of the ResultCallback passed to QuestionnaireManager.deleteQuestionnaire works directly on the thread it is called on. On success it removes the item at position from questionnaires and calls showQuestionnaires to rebuild the rows. On failure it shows a Toast. The comment above the call already admits this. If the manager invokes the callback from a network or worker thread, which is probably the case, touching views or creating a Toast there can throw. Mutating the list off the main thread can also race with the UI reading it.

I'll wrap the whole body of onResult in runOnUiThread, so the remove, the rebuild and the toast all run on the main thread. The result parameter has to become final so the Runnable can capture it. Moving the work into the manager isn't an option, because other callers may rely on its current threading. The comment gets updated too.

One edge case still needs a look. position is captured when the delete is pressed, so if the list changes before the callback runs, remove(position) could hit the wrong item or go out of range. A test should fire the callback from a background thread and assert that the row disappears and that no exception occurs, and do the same for the failure toast.